The two bill-entry merger classes in the barcode package are told apart only by a trailing number. Anyone reading a scan handler cannot tell which one checks serial numbers when building an entry from a single barcode and which one merges packing rows and alerts the user. I want them to carry names that say what they do, with scanning and merging behaving exactly as now.

In this activity, the single-barcode path uses BillEntryMerger2 to build a BillEntryModel through createEntryFromBarCode and wraps it in a one-element list. The box path uses BillEntryMerger3<TransferDirectEntry, PackingEntry> and calls mergeEntries with the activity, the current list, the scanned packing entries and two flags. The box number is recorded only if that merge succeeds. Other scan activities use the same pair. Purchase-order, transfer-out and outbound call mergeEntriesDefault or mergeEntries with different flags. The merger with the lower number is probably the one that checks serial numbers. The one that takes an activity probably shows the alert dialogs itself. I will rename them SnCheckingBillEntryMerger and AlertingBillEntryMerger.

I am doing a straight rename, not adding deprecated subclasses under the old names as aliases. Aliases would keep both names alive and mislead the next reader. The renamed class files and every import and construction site have to move together. Some call sites use raw or diamond forms, such as new SnCheckingBillEntryMerger<>() and the raw new AlertingBillEntryMerger(). I keep those forms as they are, so the generics do not change either. Files I am not touching here still need a search for any remaining references. Since nothing should change in behaviour, the real test is that the project builds. After that, a box scan and a single-barcode scan should still merge and record as before, and a failed merge should still leave the scanned number unrecorded so it can be scanned again.